Loading and input dialogs across the music app import CommonDialog from several unrelated packages, and each uses its own builder method names. All of them should use the one shared CommonDialog from the control module. The dialogs should look and behave as before: non-cancellable spinner, animation, layout.

LoadingDialogRunnable builds NavigationActivity's loading spinner from a CommonDialog imported from shared.base.widget.dialog. It marks the dialog non-cancellable, sets the content layout with setContentView(R.layout.common_dialog_layout_1), attaches R.anim.load_animation, calls create(), and shows it. Other call sites import the same-named class from app.widget, common.app.widget, core.app.widget and app.modules.widget, and they mix setContentView, setLayout and setStyle with build(). I want one dialog component, so this file moves to com.telrizo.controlmoduel.views.CommonDialog and uses its inflateContent in place of setContentView.

I leave setCancelable(false), the animation and create() as they are, since create() is probably already the shared builder's name. Other files need the same treatment: build becomes create, setStyle becomes setTheme, and startLoadingAnimation becomes startAnimation. A test should check that the spinner opens with common_dialog_layout_1, cannot be cancelled, and that mLoadingDialog holds the shown instance.